The mall market fragment no longer builds against the current shared code. Several helpers it calls have changed shape. The HTTP listener, the category and red-bag data beans, and the coroutine helper are now written or declared differently, and the fragment still uses the old forms. Nothing in the mall screen can ship until it compiles again. The fragment should be brought in line with the current APIs with no change in behaviour. Category goods, main categories, best-seller paging, the red-bag dialog and the cached top layout should all work exactly as they do now.

Today the fragment calls into shared code in the old style. Each network call passes an anonymous object built as `HttpPostListener<...>()`, which is a constructor call, so it treats the listener as a class. It fills `MallMarketCategoryTopInfo.DataEntity` with `setType`, `setBottomPart` and `setTopPart`. It reads `getRedBags()` on `JudageRedBagInfo`. It starts its background work with `coroutine(this, scope, {...}, {...})`, passing the fragment as the first argument. All four of these no longer match their declarations.

The cause is that the surrounding APIs moved, and this fragment did not move with them. `HttpPostListener` is now probably an interface, so the anonymous object must implement it without parentheses. The data beans probably expose Kotlin properties now, which means the explicit setter and getter names are gone, and `bean.type = ...`, `bean.bottomPart = ...`, `bean.topPart = ...` and `dataBean?.redBags` are the forms that resolve. The `coroutine` helper apparently no longer takes an owner parameter, only the scope and the two blocks. I fix each call site to match. I don't add adapters or overloads in the shared code to keep the old forms alive, because that would hide the migration and leave two ways of doing the same thing. A related screen that builds more goods lists needs the same kind of alignment. There, the title-bar click listener is now built with a constructor call, and the `jsonResult` access takes a safe call.

Behaviour must stay identical, so I keep every body as it is. In `getCategoryGoodsList` the refresh still stops first. On a 200 response, the else branch still appends a `marketGoods` entry holding the list to `immutableMap[id]?.dataList`. In the main-category request, a `category` entry is still added only when `subCategories` is not empty. The `i == 0` handling after it stays as it is. The best-seller request still asks for results sorted by `soldNum` in descending order and still uses the response only to work out the total page count.

There are a few edge cases to keep in mind. `dealWithVariableData` may receive null, and the safe calls on `bottomPart` must still let the adapter receive null rather than throw. The fixed-data path writes `data` to storage under `MALL_STORAGE_INDEX_FIXED` before updating the top. A null value there clears the cache, and the move to the new `coroutine` signature must not reorder those two steps. For the red bag, `StringUtil.isNull` gets `dataBean?.redBags`, which may be null. The dialog still reads `result?.jsonResult?.data?.redBags`, and the icon is still hidden afterwards on every answer, failures included.

Other callers of `coroutine`, `HttpPostListener` and these beans probably need the same treatment, and the remaining files should be checked. I also want to confirm that the property names on `DataEntity` really are `type`, `topPart` and `bottomPart`. If the backing fields were named differently, the assignments would compile against something unexpected or not at all.

A test should pin down the observable results. A category goods response that reaches the non-empty else branch should leave exactly one extra `marketGoods` entry with the same list. A main-category response with empty sub-categories should add no `category` entry, and a non-empty one should add exactly one. A red-bag response with no bags should show no dialog but still hide the icon. Passing null fixed data should clear the stored value and still update the top.